The cloud event list adapter no longer lines up with the shared event-list adapter, the device model or the list item view, so the cloud event list cannot be built. Its three hooks (default row type, title start margin, per-row cover binding) do not match what the base class offers. It also reads device capabilities and the item view type in forms those types no longer accept. The adapter should fit those types again. Cloud events should then show the right row type, title margin and cover, stretched or fitted by device, without changing what users see.

The adapter overrides three hooks from the shared event-list adapter: getDefaultViewType, getTitleMarginStart and bindPlaceholder. None of them matches a member the base class probably declares now, so the overrides fail. The hooks are meant to pick the row type from eventListMode, give AI rows a 16dp title margin and others 4dp, and bind each row's cover from the cached cloud thumbnail. The cover code also reads isSpecialPlayerDisplayRatio, isSupportCorridor and isSupportFishEye on the device as properties. It casts the holder to a bare AlbumItemView, while that type takes a type parameter.

The fix is to keep every body as it is and change only how each piece meets its dependencies. The overrides become defaultViewType, getTitleMarginStartHolder and bindItemDetail; I still need to confirm those are the names the base class declares. The device capabilities become function calls. The casts become AlbumItemView<*>, since the adapter only reads coverView and does not care about the item type. I could change the base class or device to suit this adapter instead, but other adapters probably share those APIs, so the adapter should adapt. The adapter also relies on members that must exist elsewhere, and the view model and enum gain them in the same change. EventListMode gets viewType, which is 3 for AI and 2 otherwise. The view model gets getCloudThumbnail, which returns null when the device is not ready, and downloadEvent. The fragment's thumbnail and GIF handlers now refresh a single row instead of the whole list.

The null cases need care. A device that is null gives false for the ratio check, so it goes down the stretch path. That stays true because the elvis default and the != true comparison are unchanged. When no thumbnail is cached, or its path is empty, the row is left untouched. A holder that is not an AlbumItemView is skipped quietly through the safe cast, and the star projection keeps that behaviour. A cached GIF path is still used before the static cover.

Tests should pin down that AI mode gives view type 3 and normal mode gives 2. They should check the title margin is dp2px(16) for AI and dp2px(4) otherwise. For covers, a device with a normal ratio and no corridor support should get FIT_XY. A special-ratio or corridor device should get CENTER_CROP when it has a fisheye lens and FIT_CENTER when it does not. A missing thumbnail, or one with an empty path, should leave the row untouched.